Two comments in DateData describe behaviour the code does not have. One says comparison looks at calendar settings as well as the instant. The other claims that replacing the parsed Calendar breaks sharing. Both should be corrected so readers are not misled about how dates compare or are stored.

When the string path converts a value, it assigns the result of Convert.str2calendar to time. That gives the object a new Calendar instead of updating the old one. The comment there also says this "breaks any sharing set up earlier." I can't find support for that in this code, so I will keep only the part that is plainly true: the Calendar is replaced, not updated. The comparison method null-checks both times and then uses Calendar.before and after. Its comment says those calls weigh both the instant and the calendar settings. That is wrong: before and after order by the millisecond instant only. Calendar.equals is the method that also compares settings.

I am only rewriting the comments. I am not changing the comparison, because ordering by instant is probably what callers rely on. A useful test would pin this down: two DateData values holding the same instant in different time zones should compare as equal, and a later instant should compare as greater.